The limb animation in the blockman model writes its constant multipliers inconsistently: some use casts like (float) 1 and (float) -1, and others use a hand-typed 3.1415927F for half a turn. I'd like these written clearly and consistently without changing how the limbs move.

In setupAnim, lefgtleg and rightleg set f_104203_ to the cosine of limbSwing times a multiplier written as (float) 1 and (float) -1. The left arm adds a literal 3.1415927F inside Mth.m_14089_ so it swings half a turn out of phase with rigtharm. The results are fine, but the casts on integer literals read oddly next to the 1f and 0.6662f used nearby. The hand-typed pi is also easy to get wrong when copied.

I'm switching the leg multipliers to 1F and -1F and writing the phase offset as (float) Math.PI. That cast gives the same float as 3.1415927F, so the arm angles stay the same. A shared constant would be overkill for one use. The 1f * limbSwingAmount grouping on the arms and the odd field names stay as they are. A test could check that the leg and arm angles at a few limbSwing values match the old output, and that they all come to zero when limbSwingAmount is 0.